In the customer main order top banner, a placeholder quote (id of -1) hides its item view and replaces its layout params. Banner item views are probably recycled, so a view that once showed a placeholder keeps that state later. Real quotes bound to it stay invisible or sized wrong. Every real quote should display normally, whatever the view showed before.

Today onBindDataToView handles a Quote whose id is -1L by setting the itemView to INVISIBLE, giving it fresh ViewGroup.LayoutParams, and returning early. The path for a real quote fills the nickname and price text views but never undoes either change. The banner probably reuses item views across positions, so a view that once held the placeholder stays hidden and keeps the placeholder params for any real quote bound to it later. The fix has to restore both the visibility and the layout params on the normal path.

Visibility is easy: set VISIBLE before binding. The params are harder, because the layout sets them up and I don't want to hardcode their size here. So before the first placeholder swap I save the view's current params in a WeakHashMap keyed by the view, and only if no entry exists yet. That way a second placeholder bind on the same view can't overwrite the saved params with the placeholder's own. The normal path removes the entry and puts those params back. Weak keys let dropped views be collected without manual cleanup. A test should bind a placeholder and then a real quote to one view, and check that it is visible with its original params. It should also cover two placeholder binds in a row.